The DepositAttributesDto serializer is written against helper types and call shapes that don't match the kotlinx.serialization API we build on. It implements GenericSerializer, wraps optional elements with FlagUtils.asNullable, reports unknown indices through SerializationErrors, and calls encoder methods with the wrong arguments. The file imports only java.util.List, so it can't compile or plug into the library's plugin-style serializer contract. The sibling serializers for Deposit, PayoutAttributesDto and TransferDetails have the same issue. The serializer should run on the real library with its element indices, nullability and required/optional behaviour unchanged.

This serializer handles 26 elements. Index order is fixed by the addElement calls, and childSerializers, deserialize, serialize and the lazySerializers slots all share it. Elements 0, 13, 14 and 25 are required. The rest are optional and nullable. The class implements GenericSerializer, builds nullable child serializers through FlagUtils.asNullable, and in the decode switch's default branch calls SerializationErrors.throwUnknownIndex and then returns null. I can't tell where those three names come from. None of them is imported, and none matches anything in kotlinx.serialization, so the class doesn't link against the library it is meant to serve.

The encoder calls are also wrong. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). shouldEncodeElementDefault is called with the descriptor alone. The real method takes the descriptor and the element index, because an encoder may decide per element whether a default is written. Each optional element is meant to be written only when the encoder asks for defaults or the value is non-null. Passing the right index is what makes that test apply to the element in question rather than to the structure as a whole.

I'm going to map each piece onto the actual library surface and leave the structure alone. GenericSerializer becomes GeneratedSerializer. FlagUtils.asNullable becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. Each shouldEncodeElementDefault call gets its literal index from 1 to 24, matching the index already passed to encodeNullableSerializableElement on the next line. The unknown-index branch throws UnknownFieldException with decodeElementIndex directly. That removes the dead return null, which only existed because the old helper's throwing wasn't visible to the compiler. The imports for the kotlinx.serialization encoding, descriptor, internal and builtins types, plus kotlin.Lazy, go at the top.

I could add thin local shims named GenericSerializer and FlagUtils that forward to the library. That would keep the class body untouched, but it would also keep the wrong argument order and the index-less default check alive behind a wrapper. It would be a second API that every serializer depends on. Calling the library directly is smaller and matches what the plugin expects at runtime.

Several things must not change. The required elements stay unwrapped: IntSerializer for status, the lazy serializers at slots 13 and 14, and BooleanSerializer for is_active. Slot 9 keeps using the locally captured lazy. The 26-entry childSerializers array keeps its order exactly. The decode path's flag handling for cases 15 to 24 stays as it is. The Deposit, PayoutAttributesDto and TransferDetails serializers need the same treatment. PayoutAttributesDto also builds its descriptor with SerialDescriptorImpl, which becomes PluginGeneratedSerialDescriptor. This file's descriptor construction probably needs the same rename, and I'll check it. The comments that still say "asNullable" are worth a look so they name the nullable wrapper we actually use.

A test should check several things. A round trip of a fully populated DepositAttributesDto reproduces every field. Under default settings a null optional field such as address is left out of the output, not written as null. With encodeDefaults enabled, null optional fields do appear, which exercises the index passed to shouldEncodeElementDefault. Required status, created_at, updated_at and is_active are always written, including is_active when false. Feeding an element index outside 0 to 25 through a custom decoder must raise UnknownFieldException rather than returning null.